The live rank list item layout has had its view ids renamed, as have the layouts of the other rank and course list items. The live rank item holder still binds through the old ids, so the module cannot build. The holder needs to use the layout's current ids and keep showing the same rank number or icon, cover, title, anchor name and popularity as before.

The holder's bind code reads `tvRanking`, `ivCover`, `tvTitle`, `anchorName` and `renQi` from the generated binding. Those fields come from view ids in the item layout, and the layout now names these views `tvItalic`, `ivAvatar`, `tvExtra`, `tvAnchorName` and `tvRenQi`. Every old reference is now an unresolved field. `ivRanking` and `tvLivingState` keep their names, so those calls stay as they are. The fix is to point each use at the renamed field. I will not keep aliases or add a wrapper, because view binding fields follow the XML ids directly. The video, article, goods and course holders go through the same rename, so this is one consistent pass rather than a special case.

Behaviour must not move. The icon-versus-text switch, the `colorForLevel` colour and the `level + 1` text go to the view that now carries the number, which is `tvItalic`. The Glide load and placeholder go to `ivAvatar`. The title goes to `tvExtra`, the nickname to `tvAnchorName` and the popularity string to `tvRenQi`. A mismatched pairing would still compile, because every target is a view that accepts text, so I will check each one against the layout by hand. A test should bind a sample rank in both ranking modes and check which ranking view is visible, the number and its colour, the title, the nickname and the popularity text in the renamed views.